The hurricane page tab shows a forecast image, but tapping its magnifier button has no test coverage. I want the existing hurricane page test to confirm that tapping it opens the magnifier screen on the image that was tapped, so a regression gets caught.

Right now the Hurricane Ana scenario in HurricanesPageActivityTest checks the header and tabs, waits for the row's image to load via loadedImage, and then checks the web view text. It never touches the hurricane_tab_magnifier_button. The new MagnifierActivityTest exercises the magnifier from the tropics page, down to the loop frames. The hurricane tab uses the same row layout, so its button should get a light check that it hands off the right image.

I'll click the button after the image loads, because the key probably only exists once the bitmap is there. Then I'll take the next started activity from the Robolectric shadow. I'll assert two things: the component is MagnifierActivity, and the "BitmapKey" extra ends with "/img/ana-cone.png". I'm using endsWith because the key's prefix probably depends on the test data directory. Frame looping stays in the new test, and the rest of the web view assertions stay unchanged.